Screens built on PapercutViewModel must currently implement both onDataReceived and filter, even when they have no use for them. Some screens already have this behaviour under other method names. Subclasses should be able to skip these hooks, or override whichever name they already use, and still get sensible default behaviour.

Right now PapercutViewModel declares onDataReceived(UiEvent) and filter(ArrayList) as abstract. Every concrete screen has to provide both, even when it ignores the event or just hands back the list it was given. Some screens already have the same logic under other names, handleEvent for events and createStreams, addSubscriptions or bindStreams for filtering. I want to make both methods concrete. onDataReceived will delegate to handleEvent, which does nothing by default. filter will go through createStreams, addSubscriptions and bindStreams, and the last one returns the list it receives. That way overriding any link in the chain takes effect, and a screen that overrides none of them gets a no-op and the same list back.

This follows the same pattern I'm applying in the base classes: setupErrorObservers chains to onRefresh and then reload, and loading helpers are added next to isLoading. I picked a delegation chain over separate abstract aliases so existing overrides of filter or onDataReceived keep working unchanged. One edge case: a screen that overrides filter and also one of the later names only runs the later one if its filter override calls super. I'll need to check the subclasses for that. Tests should confirm that the default filter returns the same list instance, that an override at each level is actually invoked, and that the default onDataReceived does nothing.